When a Java method invocation for a property value fails, the property lookup returns the method name itself as though it were the result. Callers cannot tell a failure from a real value. A failed invocation should give null, which callers can recognise.

In the second invocation helper, `o` starts as `(Object)m`, the method name string, and is only reassigned when `cls.getMethod(m, ...).invoke(item, ...)` succeeds. When class loading, method lookup or the invoke throws, the catch only prints the stack trace, and `o` still holds the name. So a misspelled method or a missing class yields that string as the property value. The comment above the try already admits callers can't tell the two apart. The earlier helper near the top catches and returns `o` the same way, so it probably has the same leak.

I'll clear `o` to null in both catch blocks and reword the comment to say a failed invocation gives null. Rethrowing would be stricter, but it would change what every caller has to handle. Returning null keeps the existing print-and-continue style. The early `if(o==null) return null` guard already makes null mean "nothing", so callers likely treat it that way. One caveat is that an invoked method that legitimately returns null looks the same as a failure. That was not true of null results before this fix, when a failure gave the method name instead. A test should call the helper with a nonexistent method name, or with a class that fails to load, and check the result is null rather than the name. A second case should check that a valid getter still returns its real value.